The in-app browser's toolbar controls (back, undo, home, next) use snake_case view ids. Other screens, such as the more-list screen with its back button, are being moved to camelCase ids. The browser should follow the same naming, so its back, home, undo and next buttons can be found and tested by those ids. Its behaviour should stay as it is: Home reloads the first page, and Back on the first page closes the screen.

OpenWebActivityBinding looks up its views by id in the missingId block: R.id.img_back, then R.id.btn_undo, R.id.btn_home and R.id.btn_next, interleaved with the other views it binds. The binding fields are already camelCase (imgBack, btnUndo, btnHome, btnNext). Only the underlying resource ids are snake_case, which is out of step with the camelCase ids the project is moving to; ActivityMoreListBinding is being switched to R.id.imgBack at the same time. Since this class mirrors the layout, the real source of truth is probably the layout XML, and the ids have to be renamed there together. Any code that still references R.id.img_back, R.id.btn_undo, R.id.btn_home or R.id.btn_next also needs a look, or it will stop compiling.

A Robolectric test should open the activity with a link. It should follow a second URL, click R.id.btnHome, and check that the first URL is loaded again. It should then click R.id.imgBack on a fresh instance and assert the activity is finishing. This pins the renamed ids to the existing behaviour.